The drop-loyalty-from-order dialog inflates its layout through a per-layout generated binding class in the `databinding` package, unlike other dialogs that are moving to shared `app.binding2` binding types. It should inflate the same layout and bind its view model through a shared binding type.

Today `DropLoyaltyFromOrderDialog.onCreateView` calls `DialogOnlineOrderDropLoyaltyBinding.inflate` and assigns `viewModel` to the `profile` variable. Several sibling dialogs (order confirm, loyalty update, take, loyalty save and others) are being moved off per-layout classes onto `DataBindingUtil.inflate` with an explicit layout id, typed as a shared `app.binding2` class. This dialog should follow the same pattern. I'll inflate `R.layout.dialog_online_order_drop_loyalty` via `DataBindingUtil.inflate`, type the result as `ProgressBinding`, and call `setProfile(viewModel)`. That needs imports for `DataBindingUtil` and `R`.

The main risk is the cast. `DataBindingUtil` returns whatever binding the layout generates. So I still need to check that this layout really yields a `ProgressBinding` and declares a `profile` variable whose type accepts `DropLoyaltyViewModel`. A test should open the dialog and check that it inflates without a class-cast error and that the views reflect the view model's state.